The settings state for chat calls the selected provider a "model", and so does the registry that lists providers. The type is ModelInfo and the registry is ModelRegistry, even though these describe a provider (such as "deepseek" or "venice") and each provider offers its own models. This mix-up leaks into call sites. In the video generation path, for example, a provider id sits in a variable named modelId right next to a real model id. The naming should say "provider" wherever a provider is meant, so readers stop confusing the two. Behaviour should not change.

Right now SettingsUiState keeps its selectedProvider field typed as app.provider.ModelInfo. Both its primary constructor and its defaults constructor take that type. When bit 1 of the mask is set, the defaults constructor fills the provider from app.provider.ModelRegistry.defaultProvider(). copy$default uses the same type for its provider parameter and its local selectedProvider. The field is already called a provider, yet the type and the registry say "model". Elsewhere the state also holds selectedModel, fetchedModels, imageModels and videoModels, which really are models. That makes the wrong name especially confusing here.

The fix is naming only. The registry class becomes ProviderRegistry and the type becomes ProviderInfo, both kept in app.provider. In this file I import the two and swap the fully qualified ModelInfo references for ProviderInfo. The default-provider call becomes ProviderRegistry.defaultProvider(). That method keeps its documented rule: it prefers "deepseek" and otherwise takes the first registered provider. The Intrinsics null checks, the mask handling in both the defaults constructor and copy$default, and the rest of the constructor signature stay as they are.

I could avoid churn by keeping the old names and adding typealiases or deprecated wrappers. Java code like this file gets nothing from Kotlin typealiases, though, and keeping two names alive is exactly the confusion I want gone. A clean rename across every caller is simpler. I also leave the defaults-constructor parameter named modelInfo for now. It is only a local name, so changing it is optional and affects no caller.

Other files have to follow. ModelSettingsScreen has an item field and a constructor parameter of the old type, plus a local provider variable it passes into ModelDropdownBox. All of these move to ProviderInfo. LoadConversationSettings falls back through findProvider(...)?.defaultModel and then defaultProvider().defaultModel, and it needs the new registry import. VideoGenerationCoroutine gets the biggest cleanup. Its local modelId actually holds conversation.providerId, and modelDef is the provider. I rename those to providerId and provider, and rename the generateVideo parameter from modelId to providerId. The kdoc sentence that explained "[modelId] is the provider" is no longer needed once the name says it. Every named-argument call to generateVideo has to change to match. ModelDropdownBox and any other users of ModelInfo or ModelRegistry probably need the same treatment, and I still need to search the project for them. Anything that looks these classes up by name, such as reflection, serialization or keep rules, also needs a look.

One edge case matters in the video path. The Venice check compares the provider id to "venice", and after the rename it must still test the provider id and not rawModel. The settings lookups getApiKey, getBaseUrl and getVideoModelId must keep receiving the provider id too. Keys stored per provider should resolve exactly as they do now. I am not renaming any storage keys.

For tests, building the defaults constructor with bit 1 set should give the same provider as ProviderRegistry.defaultProvider(). With "deepseek" registered that is "deepseek", otherwise the first entry. copy$default with bit 1 should keep the existing selectedProvider, and without it should use the passed provider. findProvider should return null for an unknown id so that video generation still throws "Unknown provider: …". A Venice conversation should still swap "text-to-video" for "image-to-video" in the model name when an image is given, and the reverse when it is not.